The chart views trim their input lists by calling helpers from the `o` package, such as `ListFirstHelper.take`, whose names don't say what they do. These should go through the standard Kotlin collection and text functions instead, so readers can trust the behaviour without tracing unclear helpers. Trimming results must stay the same.

`HeatmapCalendarView.submitDays` stores `ListFirstHelper.take(source, 14)` in `cells` and then invalidates. `onDraw` also stops at index 14, so the cap exists in two places and must stay in step. The helper's name is unclear, and its behaviour is only implied by the call site. `WpmLineChartView` uses the same helper for its 7-point cap and pulls in `StringPadder` and `TextChecks` for its labels. I'll move both views onto `CollectionsKt.take` and `StringsKt`, since Kotlin's standard library is already there, rather than keep or rename the helpers.

`CollectionsKt.take` returns at most n elements and keeps shorter lists intact. It throws on a negative n, which can't happen with 14. I'll update the comment in `submitDays` to name the new call. A test should confirm that 13, 14 and 15 days give 13, 14 and 14 cells, and that an empty list draws nothing. Whether the `o` helpers are used anywhere else still needs a look before they can go.